The wallet SDK sends all of its JSON serialization and parsing through an in-house wrapper in the `json` package. It offers `JsonMapper` with `fromJson`, `toJson` and a separate `fromJsonType`, plus `GsonProvider` for building a configured instance. This layer adds indirection and a second API to learn, and it is one more piece of code to keep in sync with Gson. We want the SDK's controllers, tasks and stores to use Gson directly and to drop the wrapper. The JSON produced and accepted by gateways and local storage must stay exactly the same.

In `RequestController`, every JSON step goes through `new JsonMapper()`. `getmdocNameSpaceType` reads a `List<NameSpaceFieldModel>` from `info.nameSpaceFields`, `deleteSelectedCredentials` reads an `ArrayList<MobileIDModel>`, `consentToMobileService` reads a `ChallengeModel`, and the approval path serializes a challenge into the `content` field of a `JSONObject`. The other classes follow the same pattern: `LastSeenTask`, `CredentialSyncTask`, `UserConsentNotifyTask` and `UserInfoStore`. `UserInfoStore` also calls `new GsonProvider().builder().create()`. The wrapper gives us nothing that Gson itself lacks, so I am replacing it outright rather than keeping a thin facade.

Each call site maps directly. `new JsonMapper()` becomes `new Gson()`, and `GsonProvider().builder()` becomes `new GsonBuilder()`. The type-token helpers (`NameSpaceFieldListType`, `MobileIdListType` and the others) already produce a `java.lang.reflect.Type`, so `Gson.fromJson(String, Type)` accepts them as they are. `fromJsonType` in `CredentialSyncTask` merges into plain `fromJson`. The risk is behaviour drift. If `JsonMapper` or `GsonProvider` set anything beyond Gson's defaults, such as null serialization, naming policy, date format or pretty printing, then bare `new Gson()` would change the wire format. I still need to read the wrapper before deleting it. If it did configure something, the right fix is a shared, equivalently configured `GsonBuilder`, not defaults. Null or empty input needs the same check: Gson returns null for an empty string, and code like `challenge.organizationName` would then throw.

I also have to update each file's imports and search the files I haven't opened for remaining `json.JsonMapper` or `GsonProvider` references. Only then can the package be removed, and Gson must still be a direct dependency. A test should round-trip a `ChallengeModel` and a `MobileIDModel` list through the new calls and compare the output to fixed JSON strings. It should also cover parsing of `nameSpaceFields` and `certificateModels` with generic types, so that the lists come back with typed elements rather than maps.